The score-tips dialog closes itself when its audio finishes or hits an error. If that happens after the host activity has saved its state, for example when the app is in the background, the dismissal can crash the app. The dialog should close without crashing in that case.

The MediaPlayer callbacks in CcScoreTipsDialogFragment call dismiss() from onCompletion and from onError. These callbacks fire whenever playback ends, whether or not the fragment's host is still in a state that allows fragment transactions. dismiss() commits a transaction, and that commit throws IllegalStateException if it runs after onSaveInstanceState. So a user who backgrounds the app mid-clip can hit a crash. Calling dismissAllowingStateLoss() avoids that. Losing the dismissal's saved state is harmless here, because the dialog is meant to disappear once its audio is done anyway. Guarding with isStateSaved() and skipping the dismiss would leave a stale dialog behind, so I prefer this approach.

The onError path returns true, so the completion listener should not also run. There is a twin of this dialog class elsewhere with the same pattern, and it needs the same change. A test should end playback after the activity is stopped and check that no exception is thrown.